When an employee opens a daily deposit for a member, or a customer opens a DD, FD or RD, the bank selection field should stay hidden in the normal flow where no bank is involved. Tests should guard this so the field does not reappear unnoticed.

OpenDdForMemberTest drives the employee's new-DD screen in AddNewDDActivity. It checks the contact, maturity amount and payable amount, then taps save and confirms. Nothing checks whether andd_select_bank is visible at that point, so a regression that shows the bank picker in this flow would pass. The screen code that decides the picker's visibility probably depends on the payment mode. I still need to look at how that works before the same check goes into the customer-side DD, FD and RD tests.

I'll check isShown() on the view rather than getVisibility(). isShown() also accounts for hidden ancestors, so the assertion holds whether the picker itself is GONE or sits inside a collapsed container. If the id were missing from the layout, findViewById would return null and the test would fail loudly, which is acceptable. The check belongs right before save, after the form is filled, because that is the state the user sees when submitting.